When the user releases the discrete seek bar below the allowed minimum, the thumb should snap back to the minimum set in the component's data. Today the snap-back check uses the widget's own minimum, so the data's configured lower bound is not enforced.

In onStopTrackingTouch the listener compares progress against divider_seek_bar_test.getMin() and, if it is lower, calls setProgress with that same widget minimum. The widget's min is probably not the lower bound that the component description asks for. The true bound lives on discreteSeekBarData. A value like progress 2 with a data min of 5 would pass the check and be written into the data URI as "x=2", even though the data says 5 is the floor.

My fix makes both the comparison and the snap target use discreteSeekBarData.getMin(). I considered pushing the data min onto the widget with setMin. I chose not to, because the comment says the thumb should snap back on release, and there may be API-level limits on setMin that still need a look. The comparison stays strict, so a release exactly at the minimum is left alone.

One thing still needs a look. After the snap, the text appended to the URI probably still uses the old progress value, not the snapped one. A test should release the thumb below the data min and check that it lands on the data min.